The PDF region collector no longer builds. It expects the image lookup for forms to return a Kotlin pair. It also overrides processOperator without declaring the IOException that the superclass call can throw. It must compile again and still report the name of the picture a form wraps.

processOperator passes each operator to PDFGraphicsStreamEngine's own processOperator. That call can throw IOException, and the override does not declare it, so javac rejects the file. Adding throws java.io.IOException fixes this and does not change behaviour. Callers probably already handle IOException from PDFBox, but I still need to check. The second break is the pair type. The new replace-picture edit reads findImageXObject's result as an app.core.Pair through its first and second fields. So the collector has to import that Pair instead of kotlin.Pair and read .second rather than getSecond(). I don't want a separate conversion. Both readers should use the same type findImageXObject returns. PdfEditor keeps kotlin.Pair only for denormalize.

The null case stays as it is. When findImageXObject finds nothing, cosName is null and name stays null, so a form that wraps no picture still has no inner name. A test should draw a form that wraps one image and check that the region's inner is that image's name. It should also check that a form wrapping no image leaves inner null.